CrossfadeTest keeps its own private helper for finding the photo cells in the chooser. PhotoWidgetChooserTest already has a helper that does the same job under the same doc comment. The two copies can drift apart, and then the tests would disagree about what counts as a photo cell. The crossfade test should use one shared definition for locating the chooser's cells.

Right now CrossfadeTest has a private static cells(Activity) method. It walks NavScreens.nodes(activity) and keeps the nodes that carry the OnClick semantics action and are narrower than 90% of the decor view's width. It then sorts them by top and then by left. PhotoWidgetChooserTest has a private cells(Activity) with the same doc comment that does the same filtering. Its body starts slightly differently, so I still need to check that its exact threshold and sort match before I rely on it. The crossfade loop polls this helper up to 60 times, idling and sleeping 50 ms between tries, until it finds at least 3 cells. It then clicks the cell after the current photo, modulo 3. Keeping two copies means a change to the chooser's layout must be fixed in two places.

I'll make the chooser test's helper public and call it from CrossfadeTest by its fully qualified name, com.fibelatti.photowidget.chooser.PhotoWidgetChooserTest.cells. Then I'll delete the local copy. That also makes the SemanticsActions import in CrossfadeTest unused, so it goes too. I also need to check whether View and the other imports are still used elsewhere in the file. Another option is to move the helper into NavScreens, which CrossfadeTest already uses. That would be tidier, but it is a larger move, and calling the existing method keeps the change small. There is no new behaviour, so the check is that both tests still pass, with the crossfade test still finding 3 cells within the retry window.